GoLoadingProgress can be left broken. If creating the progress window fails inside show(), a half-built view stays cached, and later calls treat it as a real window. Also, setBackgroundColor touches the view off its worker thread. A failed show should leave nothing behind, and color changes should be thread-consistent.

Inside show(), which appears to run on the BackgroundWorker handler, mWrapedProgress is inflated and assigned, and then createProgressWindow() is called. If that call throws a RuntimeException (for example, the window manager refusing the add), the field is already non-null. The next show() takes the else branch and only resets mParams.x and y on a view that was never attached. I want to catch the RuntimeException, set mWrapedProgress back to null, and rethrow it. That way the caller still sees the failure and the next attempt inflates again. Swallowing the exception would hide real errors, so I don't.

setBackgroundColor writes mBgColor directly and then changes the view on the calling thread. I keep the field write synchronous so a later inflate picks up the color. The view update I post to BackgroundWorker.getHandler(), with bgColor made final for the Runnable, and the null check moves inside run(). This serializes it against show and hide, so it can't race with a reset of mWrapedProgress. Tests should check two things. After a createProgressWindow failure, a retry inflates anew. A color set before show is applied once the view exists.